When a reflection is first given the circle k and then re-given the line a, running it changes k, although k should play no part. The reflection should use only its current input and leave earlier inputs untouched.

In TrReflection, setElements already replaces projA1, projA2, projB1 and projB2 with fresh objects. workMatrix is not reset there. The comment on the cast block says a failure can leave "the flat or matrix" at its previous value. So after a call with circle k, workMatrix probably still refers to state tied to k's matrix. The next call with line a keeps it, and update then writes through it into k. I will give workMatrix a fresh ColorScheme (an unclear type name, but it is what the field takes) next to the other resets, and narrow the comment to the flat. I prefer this to adding guards in update because a reset in setElements covers every mode. In Program, I will also clear weakDependencies next to dependencies on reset.

The test loads the Euclidean construction and records k.matrix.toString(). It sets k, then a, then calls createElements and update. It asserts that the matrix string is unchanged and that lineMirrorA sends (2, 3) to (2, -3).